The station settings screens have no single entry point on the settings view model. Loading USB devices, Pax card readers and printers, saving or test-printing a printer, testing or rebooting a Pax reader, checking a permission, leaving the screen, and saving the station's device settings each need their own path today. The screens should be able to send all of these as events to one handler. Saving device settings should show progress, refresh the stored device info when the save works, and show the backend's message when it fails. The screen should then get the outcome on the main thread.

The view model already handles a set of UiEvent objects in its own onEvent. These include StationSettingsAction, UsbDeviceListEvent, LoadUsbDeviceEvent, ShowUsbSearchDialog, UpdateCardReader, PopBackStackEvent and SaveAction, which per its doc lists the Pax card readers attached over USB. It also has jobs such as loadPrinters, loadCardReaders and havePermission, plus the savePrinter, testCardReader and resetCardReader helpers. The settings screens, though, talk in terms of a screen-level StationSettingEvent. No method on the view model accepts that type, so the screen events have nowhere to land. Nothing handles saving the station's device info either.

I want to add an onEvent overload that takes a StationSettingEvent and translates each case. Wherever a UiEvent already covers the case, I forward to it rather than copying its logic. GetDevices forwards to UsbDeviceListEvent and GetPaxDevices to SaveAction. LoadUsbDevice, ShowUsbSearchDialog and UpdateCardReader wrap their payload in the matching UiEvent. EventsInitialization calls eventsInitializationGlobal. Seven of the cases with no UiEvent counterpart launch a job on Dispatchers.IO, because they reach the repositories or hardware. GetPrinters and GetCardReaders call loadPrinters and loadCardReaders with false. SavePrinter goes through savePrinter, and TestConnectionPax and RebootPax go through testCardReader and resetCardReader. PrinterTest calls makeTicketService.printTicketTest and reports print_ok or print_failed through showResult. PopBackStack writes event.isActive straight into the UI state. I could have the screens call the UiEvent overload directly, but one typed entry point keeps the screens from depending on the internal event set.

The one new piece of logic is updateDevice. It shows a loading progress message and calls stationSettingRepository.updateDevice. I count the save as a success only when result.isSuccessful holds and result.data is non-null. In that case it refreshes the stored device info through storeRepository.getCheckDeviceInfo with the station's installationId. Otherwise it shows result.message as a TextMessage. It then hides the progress and invokes the isSuccessful callback inside withContext(Dispatchers.Main). The screen probably navigates or touches compose state in that callback, so it must not run on the IO thread the job was launched on. The callback uses the same success test as the refresh, so a response that reports success but carries no data counts as a failure on both sides.

Some supporting edits come with this. SaveAction now lives in app.viewmodel.coroutines next to the other UiEvent objects, so its import moves there. The pop-back-stack flag in the UI state is now named isPopBackStack, and the existing PopBackStackEvent branch has to reset that name to false. The state class and every screen that reads the flag need checking for the new name. I also need to confirm the overload picks the right handler. Calls like onEvent(UsbDeviceListEvent) pass a UiEvent, so they should resolve to the existing handler and not recurse into the new one. That only holds if StationSettingEvent and UiEvent share no subtype.

Two things are still unclear to me. TestConnectionPax and RebootPax call their helper on a stationSettingsViewModel carried inside the event, not on this instance. I will keep that as the event defines it, but it still needs a look. Neither those two branches nor SavePrinter catch errors here, so their failure reporting depends on the helpers.

Tests should drive each StationSettingEvent case and check that it reaches the intended UiEvent or job. For updateDevice, a successful result with data should refresh device info with the station's installationId, show no message, and pass true to the callback. A failed result should show the backend message and pass false. A successful result with null data should also show the message and pass false. Progress should be hidden in every one of these cases, and the callback should run on the main dispatcher. PopBackStack should set isPopBackStack to the event's value, and PopBackStackEvent should reset it to false.